The reading-record model is being reworked: its book-type check and its adult-flag field take a new form. The repository that loads records and maps remote records into them has to follow, so that book records still get their book attached and the adult flag is still stored as "1" or "0".

The repository does two things that depend on the reading-record model. When it enriches a list, it reads `isBookType` as a property on each record and, for book records, looks up the book by `itemId` through `mBookDao`. A null `itemId` leaves the book null. When it maps a remote record, it writes `adult` as "1" or "0" based on the remote `isAdult` boolean. The model probably now exposes the book-type check as a function, `isBookType()`, and names the string flag `isAdult`. The old property accesses would then no longer compile.

I'm keeping the behaviour exactly as it is and only adjusting the call sites: the same null-`itemId` handling, and the same "1"/"0" encoding. The name clash between `record.isAdult` (a boolean) and `readingRecord.isAdult` (a string) is easy to misread, so a test should pin down that an adult remote record maps to "1" and a non-adult one to "0". A second test should confirm that book-type records with an `itemId` get their book loaded, while other records are left alone. Any other callers of the old names still need a look.